When the popup web view hits a certificate error and the user taps the negative button in the warning dialog, the pending request is never declined and just hangs. The web view also loads insecure content on secure pages with no restriction. Declining should cleanly end the request, and mixed content should follow the platform's compatibility defaults.

Today the warning dialog has two choices. "Continue" goes to proceedSslError with the SslErrorHandler, but the negative choice only calls handleSslErrorChoice(sslError, dialog) and never touches the handler. The WebView expects proceed() or cancel() on every handler it passes out, so the request probably stays pending. I'll call sslErrorHandler?.cancel() in the negative callback before handleSslErrorChoice. The handler is nullable, so a safe call is needed, and cancelling first means whatever handleSslErrorChoice does next starts from a settled request. I still need to check whether handleSslErrorChoice already cancels somewhere, since a second cancel would be redundant.

Separately, inside the Lollipop-and-up branch, mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW, so existing popups that pull some insecure subresources don't break outright. A test should confirm that the negative button calls cancel() on the handler and that the setting is compatibility mode on API 21+.